The shared parcel card gets its black small headline from HeadlineSmallTexts. The parcel dimensions card uses HeadlineSmallTextsKt. Both headlines should come from the same HeadlineSmallTextsKt helper, so the two cards stay visually consistent and don't rely on two separate text helpers.

Right now SharedParcelCardKt imports app.ui.texts.HeadlineSmallTexts and calls HeadlineSmallTexts.HeadlineSmallBlackRes(2131821639, null, null, composer2, 6, 6). That call sets the headline above the phone number and body text. The other cards use HeadlineSmallTextsKt, and ParcelDimensionsCard is also being moved to HeadlineSmallTextsKt.HeadlineSmallBlackRes. The headline helpers are probably being merged into that single holder. The fix here is small: swap the import and the call target. The resource id, null modifiers and the 6, 6 flags stay as they are, and so does the spacer and title layout around it.

I'm not adding an adapter or keeping both imports. That would leave two entry points and let them drift apart again. Anything else that still references HeadlineSmallTexts needs a project-wide look, because leftover callers would break if that class goes away. A compose UI or screenshot test should confirm the shared parcel card still renders the same headline string in black, with unchanged spacing.